The session's playtime-minutes stat reads a today/date value from the game context instead of the player's time in game, so it does not report actual playtime. It should report time in game as minutes, keeping the current rounding and clamping.

Right now playtimeMinutes feeds GameContext.today() through the conversion. It clamps negatives to 0, divides by 60 with BigDecimal at four places using HALF_EVEN, and returns a FLOAT TypedValue. The method name and the divide-by-60 both say the input should be elapsed playtime, probably in seconds. A today value is a different quantity, so the stat is wrong even though the arithmetic is fine. The project is moving references from LinerGame to GameContext, and this call probably ended up pointing at the wrong accessor along the way. I will switch the source to GameContext.getTimeInGame() and update the Javadoc to name it.

I am keeping the conversion pipeline as it is and not renaming the stat or changing its units, so consumers see the same type and scale. Other files still need a check that getTimeInGame exists on GameContext and returns seconds. Tests should stub time in game and assert that 90 gives 1.5, 100 gives 1.6667, negative input gives 0, and the value type is FLOAT.